Saving one property can wipe a properties file. If the existing file can't be read, for example because a value like `C:\users` contains a malformed `\u` escape, the save writes back only the new key and the other entries are lost. Saving a key should never silently drop entries that are already there. Reading a file by a bare file name should also work instead of always coming back empty.

storeProperty does a read-modify-write. It loads the file with loadProperties, sets the one key, and rewrites the whole file. loadProperties tolerates problems by design: a missing directory or file gives empty Properties, and its catch turns any failure into empty Properties too. That is reasonable for callers that only read. For storeProperty it is destructive. A file with a broken escape such as `\users` probably makes Properties.load throw. The catch then hands back an empty set, and storeProperty overwrites the file with just the new key. A bare file name fails the same way, because new File(file.getParent()) receives null and throws NullPointerException.

I won't change loadProperties' lenient contract, since readers depend on getting empty rather than null. Instead storeProperty gets its own strict loader, loadExisting. It returns empty Properties only when the file really doesn't exist, so a first write still works. Otherwise it reads with the given charset and lets any IOException or parse error propagate. storeProperty catches that, prints it, and returns without writing, which leaves the file untouched. Separately, loadProperties should take the parent from getAbsoluteFile() so bare names resolve. The test writes `dir=C:\users` and `port=8080`, saves "city" through saveValue, and checks that `port=8080` is still in the file.